The same parameter-error failure result is spelled out by hand across many service classes, and some classes keep their own private copy. We want one shared way to build an error result from a ConfigError code. That way every service reports failures identically and the format can change in one place.

In the content lookup, an empty result for the given contentId returns Result.createUnknowFail(ConfigError.PARAMETER_ERROR, ConfigError.getErrorMessageWithCode(ConfigError.PARAMETER_ERROR)). The same expression appears in the estate, function, voucher, config, operation and applets code. UploadServiceImpl and PushServiceImpl each wrap it in a private fail helper, and PushServiceImpl's takes an error code. That duplication is why the messages could drift. I'm routing all of them through AccountServiceImpl.fail, which takes the code, so PARAMETER_ERROR and INVOCATION_ERROR go through one path. The private helpers in UploadServiceImpl and PushServiceImpl then go away.

Before relying on it, I still need to confirm that AccountServiceImpl.fail is static and reachable, and that it builds the same createUnknowFail result with the code-prefixed message. If it does, nothing a caller sees should change. A test should request an unknown contentId and assert the failure code and message match what the old inline call produced.